The player views lean on a small helper class whose name and methods are unreadable: a view calls ac1.wwwwwwwwwwww to find its activity, ac1.wwwwwwww to check the activity is still alive, ac1.w to turn dp into pixels and ac1.ww to format a playback time. Anyone reading the title view, the bottom bar, the controller or the error and complete views has to look up the helper to know what the code does. The helper and every call site should carry names that say what each does. Behaviour must not change at all.

Right now this title view calls into a helper class named ac1 in three places. The back-button click handler asks ac1.wwwwwwwwwwww for the activity behind the context. If the controller reports wwwww(), it forces portrait and calls controller.w.w(). Otherwise it finishes the activity when ac1.wwwwwwww says it may. The visibility handler and the orientation handler use the same lookup. The orientation handler also uses ac1.w for the 12 and 10 dp paddings in portrait and in the fallback branch, and for the 12 dp padding in landscape. The helper's own doc comments give the meanings: walk ContextWrapper chains to an Activity or return null, be true while the activity is neither finishing nor destroyed, convert dp to pixels with rounding, and format milliseconds as mm:ss or h:mm:ss. Nothing in the names carries any of that. Even the inline comment in onClick has to cite ac1.wwwwwwww to explain itself.

I want a pure rename of the class and its four static methods: PlayerUtils, with scanForActivity, isActivityLiving, dp2px and formatTime. These match what the bodies do. I considered keeping ac1 and adding well-named forwarding methods next to the old ones. That would leave two spellings of every call, and readers would still meet the old ones. Since the helper is only called from player code, I'll move the class and update every caller in one step instead. I'll leave the other odd names in these files alone, such as am0, fk, controller.wwwww() and controller.w.w(). Their meaning is unclear to me from these lines, and renaming them is a separate piece of work.

Besides this file, the importers need updating: AvNormalPlayController, AvNormalPlayBottomView, AvErrorView, AvCompleteView and DisplayCutoutUtils. DisplayCutoutUtils calls the helper without an import, so it probably lives in the same package. Comments that name the helper should follow too. That includes the onClick comment here and the one in the controller that notes dp12 actually holds a 24 dp value. I still need a project-wide search for remaining ac1 references, including any in other files or in keep rules, because a missed one would simply fail to compile.

Edge cases should be unchanged, because no method body changes. scanForActivity can still return null, and the onClick guard still checks activity != null before the portrait path. If the activity is null, isActivityLiving(null) returns false, so finish is never called on it. dp2px still adds 0.5 before truncating, so the paddings come out the same.

A test should pin the behaviour the names now promise. scanForActivity should return the activity through nested ContextWrappers and null for a plain non-activity context. isActivityLiving should be false for null, for a finishing activity and for a destroyed one. dp2px should round at a known density, and formatTime should switch to the hour form from one hour on. For this view, the back button should finish a live activity when not in fullscreen, and in fullscreen it should request portrait instead of finishing.